A brand-new Canine Conjuror's Wand refuses to work early in a world. A stack that has never been used is treated as if it was last used at tick 0. Until world time reaches the cooldown length, the first use reports a cooldown and summons nothing. A fresh wand should be usable immediately, and the cooldown should still be tracked per stack after each use.

Right now `getLastUseTime` returns 0 when the stack's NBT has no `LAST_USE_KEY`. The use path computes `currentTime - lastUse < COOLDOWN_TICKS`, so in a young world a never-used wand fails that check and reports a cooldown. The existing comment even describes this behaviour. The tests hide it by setting `world.time = 2400` before use in most tests, and one test, `cooldownIsKeptPerStackAndCountsFromTickZero`, asserts the wrong behaviour outright at tick 2399.

The smallest fix is to make a missing timestamp default to `-COOLDOWN_TICKS`. The existing comparison then passes at any world time from 0 up. I could add a separate branch for "no stored time". But keeping the single subtraction check means there is only one cooldown path. It also leaves the stored-value case, including `orElse(0L)`, unchanged.

The comment above the cooldown check needs updating to match. In the tests, I'll drop the `world.time = 2400` setup lines so that use at tick 0 is exercised directly. I'll rename the per-stack test to match what it checks and rework it. A fresh wand should succeed at time 0. The same stack should be refused at time 1 and spawn nothing. A different fresh stack should still succeed. At time 2400 the used stack should be ready again.